On the deal-done delivery address screen, the state, district and block dropdowns do not work as a chain. Choosing a state should load that state's districts, and choosing a district should load its blocks. Today the listeners attached to the state and block spinners are swapped, so the lists are not driven in that order. The address that gets submitted may also not reflect what the buyer picked. Picking state, then district, then block should fill each next list in turn. The submitted To_State_ID, To_District_ID and To_Block_ID should be the ids the buyer actually selected.

In StateListTask's post-execute step, once the state list is bound, the state spinner is given a DeliveryBlockSelectListener. BlockListTask does the reverse and gives the block spinner a DeliveryStateSelectListener. The listener classes themselves are typed against task classes named DeliveryStateLoadTask, DeliveryDistrictLoadTask and DeliveryBlockLoadTask. They write to selectedStateId, selectedDistrictId and selectedBlockId through SpinnerValueParser.readInt. Their chain runs backwards: block starts a district load, and district starts a state load. The submit task meanwhile posts destStateId, destDistrictId and destBlockId. Those are probably not the fields the spinner selections end up in, so what is sent likely does not track the dropdowns.

I want one forward chain. The state listener should store stateId and stateName and start DistrictListTask when the id is positive. The district listener should store districtId and start BlockListTask. The block listener should only store blockId and blockName. I'll retype each listener's owner to the matching task in this activity (StateListTask, DistrictListTask, BlockListTask) and use parseValue, as the other delivery-address listeners now do. The listeners reach the activity through owner.activity, so each of the three tasks needs a public final activity field holding Deal_Done_Delivery_Address_Activity.this. I could pass the activity straight to the listeners instead, but that would break the owner.activity pattern the sibling listeners share. Then StateListTask attaches DeliveryStateSelectListener and BlockListTask attaches DeliveryBlockSelectListener. The submit switches to stateId + "", districtId + "" and blockId + "", so the posted values are the ones the listeners write.

For edge cases, a prompt row or any id of 0 or below must not start a load. The next list then keeps what it last held, and the listeners' comments say so. onNothingSelected resets the id to 0 and the name to empty. With that, an unselected level is posted as "0", not a stale value. The district spinner's wiring in DistrictListTask needs a look to confirm it uses DeliveryDistrictSelectListener(this). I also need to check whether destStateId and the other dest fields are still read anywhere, or can go.

A test should pin down five things. Selecting a positive state id runs DistrictListTask. Selecting a positive district id runs BlockListTask. Selecting a block starts no load. Prompt rows trigger nothing. The submit parameters should carry the three selected ids, with "0" after onNothingSelected.